In the reply-message screen, three things go wrong. When sending a reply fails with a request error, the user sees nothing, because the error is only logged. The subscription that watches the answer field is never cleaned up when the screen goes away. The screen can also crash on close if the draft text was never set. Failures should show the existing "reply failed" toast, and closing the screen should be clean.

Right now the error callback of the reply request only calls Log.e, so a failed request gives the user no sign at all. The success path already shows toasts. I'll keep the log and also show a short toast using R.string.reply_failed. The text-change stream from RxTextView.textChanges(et_answer) is debounced by 200 ms and writes to replyMenuItem and the draft. It is subscribed but never disposed. After the activity is destroyed, a pending debounce could still fire and touch a dead view or save a draft. The reply subscription already goes through onDestroyDisposer, so I'll put this one there too and not manage a separate Disposable field.

onDestroy calls putDraft(order.orderId, answer). answer is probably a lateinit that is only set once the first debounced value arrives. If the user leaves within 200 ms, or nothing is emitted, reading it throws. I'll guard the call with ::answer.isInitialized so that case simply skips saving the draft. Tests should check three things: a failed request shows the failure toast, leaving the screen quickly does not crash, and no draft write happens after destroy.